The layout binding classes in the purchase module, including the flash-sale list binding, are written against short opaque names. They import a type from b.m.e_2, take that type as the binding component, and override and call base-class methods named h, u, w, E, K and N. The comments above the dirty flags have to refer to these letters too. This makes the bindings hard to read and tie to the androidx data binding API. They should use the real data binding types and method names so maintainers can follow them and they line up with the library's contract.

Right now FlashSaleBinding3 extends TwoListBinding and treats e_2 as the binding component. It types sIncludes as ViewDataBinding.j_2. Its first constructor calls E(bindingComponent, view, 8, sIncludes, sViewsWithIds) to get the objArr that the second constructor reads. The second constructor sets the root LinearLayout tag to null, calls N(view), then calls w(). Among the overrides, h() zeroes mDirtyFlags under the lock, u() reports whether any bit is set, and w() sets the flag to 1L and calls K(). From the comments ("clears the pending-bindings flag", "schedules a rebind"), these line up with androidx ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. E and N probably match mapBindings and setRootTag, and j_2 matches IncludedLayouts.

I'll switch the import to androidx.databinding.DataBindingComponent and use that type in both constructors. sIncludes becomes ViewDataBinding.IncludedLayouts, and each call and override gets its real name. I also need onFieldChange and setVariable overrides. Both are abstract on ViewDataBinding, so once this class compiles against the real base it has to implement them. The layout declares no variables and observes no fields, so both return false. That matches what these no-variable bindings do. I'll update the mDirtyFlags Javadoc so it names hasPendingBindings and executeBindings rather than the letters.

I'll leave the behaviour as it is. The slot count stays 8 and the argument order to the parent constructor keeps its existing slot mapping. The flag still starts at -1 and invalidateAll still sets 1L. This is purely a rename and type change. The obvious alternative is to keep the letter names and only add comments, but that leaves overrides that may not even match the real base class.

The same rewrite has to happen in GoodsItemBinding11, GoodsCardBinding2, PurchaseDialogBinding and the other binding classes. The parent bindings such as TwoListBinding probably need their constructors to take DataBindingComponent as well, which still needs a look. A test should inflate this binding and check a few things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. setVariable returns false for any id. Each view field, including rootLayout, is the view at its mapped slot.